The circle tab on the main screen never fills in its list from the server's recommend data, so sections like "热门话题" and hot circles such as "美食圈" don't appear. Opening the circle tab should show the hot topics and hot circles the server returns.

In onCreateView-style setup, CircleHomeFragment creates circleHomeViewModel and actionBarVm through CircleModule's view model factory and binds them to the layout. It never hands them to getViewModelManager(), though. The fragment's lifecycle probably drives loading through that manager, so nothing ever tells these view models to fetch. The recommend request never goes out and the item list stays empty. That would explain why the tab's header and list come up blank.

The fix is to register each view model with getViewModelManager().addViewModel right after binding it. That keeps lifecycle dispatch in the base fragment rather than calling a load method by hand. Whether the manager tolerates double registration still needs a look. A Robolectric test should open MainActivity, click the circle tab, read circleHomeViewModel, and wait until the items include "热门话题" and "美食圈".